After a WeChat login there are two screens that bind a phone number to the WeChat account: one for new phones, which takes an optional extension code, and one for a phone that already exists. Each carries its own copy of the same validation, loading and request logic. The copies can drift apart. Fixing a message or adding a parameter means editing both. The bind flow should be shared between the two screens. Only the success handling should differ per screen, and user-visible behaviour should not change.

Today both BindPhoneActivity.login() and BindExistsPhoneActivity.login() do the same work. Each reads and trims edtPhone into phone and rejects it with CNToast.warning if CNValidatorUtil.isMobile fails. Each then checks edtCode with isValidString, shows "登录中...", and calls getRequest().bindPhone with the WeChat user's openid and unionid, device id, the city from SpUtils, and the location. They differ in two places. The extension code is the trimmed edtExtensionCode in one and null in the other. On success one parses UserInfo with Gson, calls saveUserInfo and then finish, while the other passes the parsed user to dealLoginInfo(true, …). On error, both only close the bar.

Both activities already extend BaseLoginActivity, and phone, edtPhone and edtCode are used there. So I'll move the shared flow into the base class as bindPhone(wechatUser, extensionCode), with an overridable onPhoneBound hook for the success step. The default hook saves the user and finishes, which matches BindPhoneActivity. BindExistsPhoneActivity overrides it to call dealLoginInfo(true, user). A hook reads more simply than passing a callback, and it keeps each subclass's difference in one place. The Gson and SpUtils imports move into the base class, and the now unused CNToast, CNValidatorUtil, Gson, SpUtils and ResponseListener imports come out of both subclasses. The base class still needs a check that it has no existing onPhoneBound or bindPhone that would clash. For tests, I want to confirm that the validation toasts still stop the request. The new-phone screen should still send the extension code, and the existing-phone screen should still send null. Each screen's success path should still do the same thing as before.